The trade presenters, Trade2910Presenter among them, filter network replies with bare numbers: event 8, result 100 for success and 102 for error. Nothing says what 8, 100 or 102 mean, and the same literals are copied across many presenters. A reader has to guess, and a code change in the network layer could silently leave presenters behind. Every presenter should refer to these values by a shared, meaningful name.

Right now Trade2910Presenter.onEvent only handles a reply when event equals 8 and the msgType/msgSubType pair is MSG_VERIFY/SUB_VERIFY_USER_INFO. It then switches on result. On 100 it parses an MDBFNew into userInfo. On 102 it casts obj to String and reports the error. Trade2911Presenter, Trade0x2912Presenter, the bank presenters (0812, 0814, 0817) and TradeNewListPresenter repeat the same 8/100/102 literals. The msg types already come from HKTradeNetProcess constants, so the magic numbers are the odd ones out.

I'll give these values names in the net package: an event constant on TradeNet and result constants on TradePacket. Then I'll replace the literals in every presenter. The result names go on TradePacket because they describe a packet outcome, and the event name goes on TradeNet because it is a dispatched event. The constants need to be compile-time values so the switch case labels still compile. Their values have to be exactly 8, 100 and 102, so behaviour does not change; a test should check those values. Presenters in files I'm not editing here probably need the same sweep, so I'll search for remaining `8 ==` and `100`/`102` comparisons. The unchecked String cast on error stays as it is.